The sensor-driven circuit elements import SensorEventHolder and SensorListener from several different packages, and the callback name no longer matches the listener they are meant to extend. The shake sensor gate, along with its sibling gates and sliders, should compile against the one shared sensor listener and holder types the board controller uses. Until it does, sensor readings may not reach these elements.

Right now ShakeSensorGate imports SensorEventHolder and SensorListener from app.circuit.host.sensor. Its anonymous listener overrides onSensorChanged, calls super, then reads sensorEventHolder.event to work out a level, which falls to 0 when there is no sensor. The sibling elements pull the same two names from app.circuit.host.sensor, app.sensor or app.board.controller.sensor, and SensorElement pulls SensorEventHolder and SensorEventListener from app.board.sensor, so there is no one type in use. The listener they are all meant to share is probably the nested type in app.board.controller.ElementVisibility, and its hook is applyEvent.

I'll point the imports at ElementVisibility.SensorEventHolder and ElementVisibility.SensorListener. I'll rename the override to applyEvent and keep the super call. The body can stay as it is, since it still reads the holder's event field. Renaming only the imports would not be enough, because @Override would then fail on onSensorChanged. JoystickSensorGate and TiltSensorGate import and override in the same way. So do SensorLevelSlider, ProximitySwitch and SensorIndexSlider, though the last one has no super call. All of them need the same edit. SensorElement's base listener needs the same edit too, and DigitSelector still reads labels where the holder has strings. A test should send a holder with a null sensor and check the level is 0, and send a real reading and check that it updates.